The menu view that builds the popular and "my fonts" rows is hard to read. Its locals have meaningless names such as arrayList2, i2 and zalleRioActionItem3, findViewById results are cast by hand, the inflate call casts null to ViewGroup, and the layout managers take a bare 0 that needs a comment to explain it as horizontal. I want the method to read clearly with meaningful names and the named orientation constant, while the menu behaves exactly as it does now: same items, same order, same limits.

Right now createView inflates cool_font_layout_new from the application context with no parent, looks up the two RecyclerViews and, under the "Wind" theme, the two header TextViews. It then builds two raw ArrayLists. The popular list starts with one "popular" action item and is handed to popularAdapter. The second list starts with a "nomal" add action. If findZalleRio("") returns a font, that font comes next. The user's own fonts follow until the list holds 11 entries, and once it reaches 11 a trailing "more" action is added. Both lists get a LinearLayoutManager built with 0 and false.

The logic itself is fine. The names are the problem: arrayList, arrayList2, i, i2, i3, zalleRio, size2, textView2. None of them say which list or which action they mean, so a reader has to trace each one back to see whether it is the popular list or the user's list, or whether it is the add, more or found font. The bare 0 needs its own comment, and the explicit casts are noise.

I'll rename by role. popularItems and myItems for the lists. popularActionBgResId, addActionBgResId and moreActionBgResId for the drawable ids. popularActionItem, addItem and moreItem for the actions. usedFont, myFont and myFontItem for the fonts, myItemCount for the final size, and tvPopular and tvMyZalleRio for the headers. I'll pass LinearLayoutManager.HORIZONTAL instead of 0, which makes the orientation comment unnecessary, so I drop it. I'll remove the (RecyclerView) and (TextView) casts and rely on the generic findViewById, which this project's compile target probably supports; the build will confirm it. Passing null straight to inflate still resolves to the (int, ViewGroup) overload because the first argument is an int resource id, so the cast and the ViewGroup import can both go. I'm deliberately not pulling the repeated img_menu_zallerio_action_bg lookups into a helper or a constant, and not adding generics to the raw ArrayLists. Both would touch the adapters' constructor types and go beyond a rename.

Some things must stay exactly as they are. The "nomal" tag string is probably matched elsewhere, so it stays spelled that way. The `size >= 11` break and the `myItemCount >= 11` check for the more item keep the same bounds, so with both the add action and a found font present, at most 9 of the user's fonts still fit. The comment explaining that the root's XML layout params are not applied stays, because inflation still uses no parent. popularAdapter must still be assigned before the callback is created, since the callback does nothing while it is null.

The field names popularAdapter, popularList and myZalleRioList don't change. ZalleRioCallback reads owner.popularAdapter.items and is being tidied alongside with its own local renames, so it needs nothing further from this file. The same kind of cleanup is happening in the thumb adapter and the keyboard home fragment. This file has no cross-file dependency on those beyond consistency of style.

A test should pin down the list contents, not the names. The popular adapter should start with exactly one action item. The user's adapter should start with the add action, followed by the found font when findZalleRio returns one, and stay unchanged when it returns null. The user's fonts should be capped so the list stops at 11, with a more action appended only when 11 is reached. Both RecyclerViews should use a horizontal, non-reversed LinearLayoutManager, and the Wind theme should still color both headers with colorSuggested.